The decibel meter keeps holding the microphone if the user leaves its screen while a measurement is running. Leaving mid-measurement should stop the recording and release the microphone so it is not left busy for other apps. A test should guard this.

Today the fragment tests check that stopping a measurement leaves the microphone released. That is the case where `Microphone.last.getState()` reaches `ShadowMediaRecorder.STATE_RELEASED`. Nothing checks what happens when the fragment goes away mid-measurement. If the recorder is only released from the stop path, removing the fragment while it measures probably leaves the MediaRecorder running. The fix likely belongs in the fragment's teardown, in onDestroyView or onPause, so that it stops and releases the recorder when one is active. That needs a look in the fragment code itself.

For the test, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so that start really opens the microphone. I tap `meter.startBtn` and let time pass so recording is under way. Then I remove the fragment with a `commitNow` transaction and assert that the last microphone is released. Removing the fragment, rather than finishing the activity, keeps the test aimed at the fragment's own lifecycle.